Several item classes in the mod have an odd extra leading space before the `elements.items.add(...)` call in `initElements`. MaceItem also has a blank line with trailing whitespace inside its anonymous SwordItem subclass. The indentation should be consistent tab-only, with no stray whitespace, so the files read cleanly and diffs stay free of noise.

In MaceItem, the first statement of `initElements` starts with two tabs followed by one space, while the surrounding lines use tabs only. The blank line before the comment about super running first holds three tabs and nothing else. Neither affects compilation or behaviour. The mace's tier values, attack parameters, item group and the override's logic stay exactly as they are.

The same stray space appears at the start of `initElements` in the Lapis and Netherite tool classes. In LapisShovelItem it also sits on the two comment lines above the call. So I am fixing this as a single pass across all of them rather than in MaceItem alone, and other affected files probably need the same treatment. I am not reformatting anything else, to keep the change whitespace-only. No test is meaningful beyond confirming that the build still compiles and that item registration is unchanged.